The view-binding classes, ReportFragment_ViewBinding among them, annotate their constructor and unbind() with unclear types imported from the l0 package. These should use the standard AndroidX threading and override-contract annotations. That way tooling and readers can see that binding happens on the UI thread and that subclasses overriding unbind() must call super.

Right now the ReportFragment_ViewBinding constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. Those names say nothing. Lint and readers can't tell what they mean. The places they sit match the usual ButterKnife layout, where the constructor is marked as UI-thread and unbind() as call-super. So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. This is only an annotation and import swap. The binding logic, the view_ex click field, and the guard where a second unbind throws are left alone.

The same l0 imports show up in many other *_ViewBinding classes across both app packages. I'm applying the same swap in each one so no binding class still depends on l0. I also need to check that the AndroidX annotation dependency is on the classpath for every module involved. A full compile is the real test. Once the swap is done everywhere, nothing should still reference l0.g1_2 or l0.i_2. Lint should then recognise @UiThread and @CallSuper.